DisplayNames gives wrong results from removeHiddenParts. After it strips the hidden fragments from a name, it should collapse leftover runs of whitespace into single spaces and trim the ends. The whitespace pattern it uses is built from an empty string, so that clean-up does not do what it is meant to. The class also relies on helper calls with unclear names for blank checks, splitting, trimming, sorting, joining and case-insensitive replacement, which makes it hard to read and check. Display names should come out cleanly spaced, and the code should read as plainly as the neighbouring focus-logging classes.

Today whitespacePattern is a c9.l_2 built from "". removeHiddenParts calls its d method with " " once at least one hidden part has been removed. If that is a regex replace, as it probably is, an empty pattern matches at every position. The result would then get spaces inserted throughout instead of having whitespace runs collapsed. That is the real defect. The rest of the class goes through calls like c9.n_2.I0, U0 and h1, c9.u_2.q0, and A7.s_2.b1 and u1, whose names say nothing. From how they are used, they are probably isBlank, split, trim, a case-insensitive replace, joinToString and sortedWith.

I'll make whitespacePattern a kotlin.text.Regex over "\\s+" and call its replace with " ". The opaque helpers become the StringsKt and CollectionsKt functions they stand for. Because these are the standard library functions, the intent shows at a glance, and it matches how FocusLogger and FocusEvent are being moved onto Intrinsics and CollectionsKt. The joinToString call needs its arguments spelled out: "," as separator, empty prefix and postfix, limit -1, "..." as truncation, and no transform. The case-insensitive flag on the replace in removeHiddenParts has to stay true, and the sort must still use SortComparator(13).

The edge cases should keep their current behaviour. An empty list or a blank str returns str unchanged. If no hidden part actually matched, the original str comes back untouched, so its whitespace is not normalised. If removal leaves only blanks, the original string is returned rather than an empty one. Blank entries in the hidden list are skipped. In normalizeTagList, a null or blank input gives "". The loop stops once 50 tags are collected, and each tag is trimmed and has to be non-empty and no longer than 50 characters. The split call must not change how empty pieces between commas are handled, and those empty pieces are then dropped by the length check.

Tests should cover three cases for removeHiddenParts: a name with a hidden fragment in the middle, which should come back with single spaces and no leading or trailing space; an input with no match, which should come back identical, including any double spaces; and an input made entirely of hidden parts, which should return the original. For normalizeTagList, tests should cover null and blank input, entries with spaces around them being trimmed and joined by plain commas with no brackets or ellipsis, and the 50-entry cap.